The mic-seat protocol structs, including AfterClearMikeListRsp, serialize through codec stream classes named c_2 and d_2 and call methods like y, h, m and o. These names say nothing about what they do, so the Jce read/write code is hard to read and review. The struct code should use readable JceInputStream/JceOutputStream names, with identical wire behaviour.

AfterClearMikeListRsp has two optional fields. readFrom gets strTraceId from tag 0 through y and mapBizData from tag 1 through h, using cache_mapBizData as the sample. writeTo skips null fields and otherwise calls m for the string and o for the map. None of these names explains what the call does. The codec classes now go by JceInputStream and JceOutputStream, with readString, overloaded read and overloaded write. I switch the imports and the parameter types of readFrom and writeTo to match. A local alias or wrapper would only hide the same unclear names, and the sibling structs (AfterCancelApplyCallbackRsp, MikeUserInfo, AfterClearMikeListReq and others) are getting the same rename, so all of them should follow one convention.

The behaviour must not change. Tags 0 and 1 stay optional on read, the null guards stay in writeTo, and an empty response still writes no tags. One risk is that the overloaded write has to resolve the Map argument to the map encoder, the way o did. A test should round-trip this struct three ways: with both fields set, with only strTraceId set, and with both null. The decoded values should match what went in, and mapBizData should come back null when it was absent.